Three small display bugs in ActionRunnable. The face-chat loading animation fails to start because the runnable now receives the fragment itself, not its anonymous listener. Room avatars show the group's introduction text where an image is expected. The "More" screen loads my photo from the wrong account field and through an unclear image-view call. Each screen should show the right image.

In mode 0, ActionRunnable casts its target to CreateFaceChatFragment$1 and reaches through a fragment field to mLoginLoadingView. The fragment's getDashboard callback now passes the fragment itself to FacechatTaskRunnable, per its updated comment. That cast would then throw ClassCastException, so I cast to CreateFaceChatFragment and read mLoginLoadingView directly. I still need to check every path that builds mode 0 with the new target. In mode 1, Room.setPhotoUrl is fed groupEntity.groupIntroduce. The fix is to feed it groupImage, the field GroupDao_Impl binds into the third column. A null group still leaves the current URL untouched.

In mode 2, mMyPhoto.d(imageLoader, photoUrl) has an unclear meaning. I'll use NetworkImageView.setImageUrl(url, loader), which takes its arguments in the opposite order. The photo also comes from getPhotoUrl, and I want getProfileImageUrl. I should confirm that this method exists on the account class. Tests should check that mode 0 starts the drawable when given the fragment. They should check that mode 1 sets the group image and leaves the URL alone for a missing group. They should check that mode 2 requests the profile image URL.